In ProgressFragment's tab views, the two places that look up the text1 TextView inside a tab's custom view hand back a value whose nullability is left implicit. They should instead fail right there, at the lookup, if the view is missing. That keeps the tab styling code explicit about its assumption.

In ProgressFragment, the selected and unselected tab paths both inflate a custom view when there is none. Each path then calls customView!!.findViewById<TextView>(android.R.id.text1) and at once sets text color (black or black_50), ellipsize END and maxLines 1. The result of findViewById is used as if it can never be null. If the view is missing, the failure would show up later, at the first setter, instead of at the lookup. I want to assert non-null right at the lookup with !! in both paths. That way the expectation is stated where the view is fetched. The same pattern is going in elsewhere, for example in the TTS-not-found fragment. A safe call or a null check would silently skip styling, and that would hide a broken layout.

Nothing else in this file needs to change. The styling calls stay as they are. A test should check that a selected tab gets black text, single line and end ellipsis. It should also check that an unselected tab gets black_50 with the same truncation.